The app checks connectivity through two utility classes, NetworkUtils and NetworkUtils2, and they are mixed across screens. Order detail, the dishes home screen, settlement, promotion popups, login, the table data popup and SpUtils all use NetworkUtils2, and the login screen imports both. Every call site should go through the single NetworkUtils class. Offline behaviour must stay exactly as it is today: the same guards, the same toasts, and the same early returns.

In the order detail screen, NetworkUtils2 decides three things. isNetworkUseful() controls whether the "会员" button in the title bar is shown. A getNetType() comparison against TYPE_NOT_CONNECTED blocks the button's click handler with a "network is poor" toast. The same comparison gates the method that posts order changes. When that method returns early, local edits already applied to the beans stay on screen and are not rolled back. Other places use the same pattern: ClickRecycleItem's tap guard, the pay details upload, the pay-type source in SettleActivity, the promotion popups, LoginActivity.downTable, ChangeDataPopup and SpUtils.getNetMode. LoginActivity already imports NetworkUtils next to NetworkUtils2, which shows the two classes overlap.

I am changing each call site to NetworkUtils directly, with the same method and constant names. Each guard and its message stays exactly as it is. The alternative would be to keep NetworkUtils2 as a thin alias. That would leave two entry points and let new code keep picking either one, so I am not doing it. This only works if NetworkUtils exposes isNetworkUseful(), getNetType() and TYPE_NOT_CONNECTED with the same meaning. I still need to confirm that in NetworkUtils itself, especially what counts as "not connected" when a network is up but unvalidated. If the semantics differ, offline cashiering and pay-type loading would change quietly.

The other references also need updating, and NetworkUtils2 can only go once a project-wide search finds nothing left. Tests should pin down a few behaviours when offline. The order detail member button should be hidden. Posting an order change should return early with the toast. SettleActivity should take pay types from local data. getNetMode should store and return 0.